The Kotlin base classes declare layoutId as an abstract property marked @LayoutRes, but the marker does not end up on the getter. The getter is what Java subclasses, callers and lint actually see. Layout ids should be checked as layout resources everywhere, matching the Java base classes.

In BaseActivityKt, layoutId is an abstract val with a bare @LayoutRes. Without a use-site target, Kotlin looks for a constructor parameter, the property or a backing field to put the annotation on. An abstract property has no backing field, and LayoutRes cannot target a Kotlin property. So the annotation never lands on getLayoutId(), and the compiler probably rejects it or warns. Prefixing it with get: puts it on the accessor. That matches how the Java BaseActivity, BaseFrameLayout and the legacy BaseDialog annotate their getLayoutId/getResourceId methods. The same one-word fix is needed in BaseFragmentKt and BaseDialogKt.

While I'm in onCreate, I'll read orientationProvider.defaultOrientation with property syntax instead of calling getDefaultOrientation(). Kotlin maps the two to the same getter, so behaviour stays the same; it just clears the IDE hint. A test could check that a subclass returning a non-layout id gets flagged by lint. The existing layoutId != 0 guard in onCreate stays as it is.